The HTTP success check in the User class compares the response status code against a bare literal 200. That magic number hides intent and reads inconsistently with code that uses the HTTP library's named constants. The check should read clearly as "request succeeded" and behave exactly as before.

Inside the background request in User, the code builds an HttpPost with a UTF-8 form entity and runs it through a new DefaultHttpClient. It then tests getStatusLine().getStatusCode() == 200 before logging the response body under the "mrq" tag. The literal works, but a reader has to know what 200 means, and the class already relies on org.apache.http types. The named constant HttpStatus.SC_OK from the same library says what is meant. It also needs no helper of our own, so that is the one I'll use.

Behaviour must not change. SC_OK is 200, so the comparison stays exact and other 2xx codes stay outside the branch, as they are now. The only other edit is importing org.apache.http.HttpStatus. Other places in the project that compare status codes to literals probably deserve the same treatment and still need a look. No new test is really needed. At most, a test could confirm that a 200 response still logs the body and that other codes do not.